The OK/Cancel dialog helpers in DialogViews are being moved to new parameter names for their button callbacks. The comment actions dialog still calls showOkCancelWrappedDialog, showOkCancelFourthDialog and showOkCancelThirdDialog with the old named arguments. It needs to use the new names so the project compiles. Deleting, reporting, and report-and-delete of a comment must keep working exactly as they do now.

In CommentActionsDialogActivity, three flows open an OK/Cancel dialog through DialogLauncher.show: delete, report, and report-then-delete. Each passes the activity plus two named lambdas, onOkClick and onCancelClick. The OK lambda calls commentActionsViewModel.deleteComment, reportComment, or both in sequence. The cancel lambda returns a DialogInterface.OnClickListener that dismisses the dialog. The helper signatures are moving to okButtonAction and cancelButtonAction. Kotlin named arguments are bound to parameter names at compile time, so these call sites break until they use the new names. I only rename the argument labels and keep every lambda body unchanged, which means the OK and cancel behavior stays the same.

I could switch to positional arguments to avoid depending on the names at all. I'd rather keep named arguments, because two adjacent lambdas of similar shape are easy to swap by mistake, and the names document which button does what. Other callers of these DialogViews helpers elsewhere probably also need updating, so I'll search the project for onOkClick and onCancelClick. The cancel lambda wrapping a listener looks odd, but changing that is outside this rename. A test, or at least a manual check, should confirm that confirming each dialog triggers the right view-model calls, including both report and delete in the third flow, and that cancel only dismisses.